The sensor reading class is hard to read because two names don't say what they hold. The accuracy-to-text method takes its SensorManager accuracy code in a parameter called `mode`, although the doc comment already calls it an accuracy code. The degree sign appended to every angle value lives in a local called `delim`, which suggests a separator. I would like both renamed to describe what they hold, so readers and later maintainers don't misread the formatting code. Nothing visible to users should change.

Right now `statusText(int mode)` switches on `mode` and compares it against the SensorManager accuracy constants, starting with SENSOR_STATUS_ACCURACY_HIGH. Its doc comment speaks of accuracy codes, and any other code gives an empty string. In the value-formatting method, `char delim = (char)0x00B0` holds the degree sign. It is appended through "%d%s" to the truncated integer for ACC_AZIMUTH, ROT_AZIMUTH, PITCH, ROLL and SUN_AZIMUTH. The names don't match these meanings: "mode" hides that the argument is an accuracy constant, and "delim" makes a unit suffix look like a delimiter.

I'm only renaming: the parameter becomes `accuracy` and the local becomes `degreeSign`. I'm not moving the degree sign into a field or a string resource. That would be a bigger change, and it could affect how values render if a resource were localized differently. Keeping a local char leaves the format calls exactly as they are. Several other things stay untouched: the true/false north choice, the pitch correction, truncation toward zero, the fall-through to an empty string, and the NullPointerException on a null type.

A parameter rename doesn't change the method signature for callers in Java, so call sites don't need edits. The local is only used inside this method. I still need to check the rest of the method for a leftover `delim` reference. Existing tests should pass unchanged. A useful test would pin each angle output, for example the pitch text ending in U+00B0 with the integer truncated. It would also check that `statusText` returns the high-accuracy string for SENSOR_STATUS_ACCURACY_HIGH and an empty string for an unknown code.